Some local names in the notification-cleaner and main-screen code are terse or misleading: a one-letter intent variable, a field called `count` that actually holds a TextView, and a URL field that can also hold an activity class name. Rename them to readable names without changing behaviour.

In `NotificationSwitchListener`, when the switch turns on, the code logs the analytics event, shows `junkListLayout`, and builds an intent named `i`. That intent has the "com.quantum.android.NOTIFICATION_ACTION" action and the "add_existing" command, and it is broadcast. The one-letter name tells a reader nothing. I am renaming it to `intent` and keeping the action string, the extra key and value, and the `sendBroadcast` call exactly as they are. Only the name changes, so the broadcast stays the same. There is no need to extract a helper, since this block is its only use in the listener.

This is part of a wider naming pass. `count` in `New_MainAcitivity` becomes `countView`, because it holds a TextView and not a number. `url` in `InAppClickListener` becomes `action`, because the code treats a value without "http" as an activity class name. The JunkDataAPI listener parameters `totalSizeSTR` become `totalSizeStr`. Parameter renames in interfaces do not break implementers. A test would only need to confirm that turning the switch on still sends the same broadcast with "add_existing".